LoginManager no longer compiles against the updated AccountManager, AppConfig and login-activity APIs. It needs to work with them again so the login state check and the guard against opening a second login screen keep behaving exactly as before.

Today LoginManager reads accountManager.isLogin as a property, calls AppConfig.getAppFunctionConfig(), and calls OneKeyLoginActivity.isLaunchingOrAlive() and PhotoLoginActivity.isLoginLaunchingOrAlive() as functions. Those members have changed shape. Login status is now a function, while the app function config and the two "launching or alive" checks are now properties, so these call sites break. The same shift shows up elsewhere: the Flutter init code also moves to isLogin() and to property-style setters on MainArgumentManager. I only want to adapt the call sites, not add wrappers or shims, so the intent of the code stays easy to read.

The logic itself must not move. When oneClickloginPopup is true and either login activity is starting or showing, login returns early. The nullable config still goes through ?. and == true, so a missing config skips the guard. A test should pin that a second login call is dropped while either screen is alive, and still goes ahead when the flag is off or the config is null.